The widgets tests check that the small number widget and the calls widget show the right data, but nothing checks the large messages widget. We need a test that, after an SMS arrives and the app is told new messages exist, shows the conversation's sender and text on that widget, and shows that tapping the conversation row opens the app on that chat. The widget is an entry point people use from the home screen, so a regression there would go unnoticed today.

The widgets test class now creates widgets through shadowOf(widgets).createWidget, reads them back with getViewFor, and compares the texts with containsAll. The existing tests cover the number and calls widgets only. The large messages widget (LargeMessagesWidget, layout_widget_large_messages) has no test yet, and it refreshes only when the app reloads its data, so the test has to drive that refresh.

I plan to use bindRoomInvalidationService on the application first, since the widget's list probably depends on Room invalidation reaching it. Then I start signed in while the server delivers an SMS, using startSignedInAndReceive with server.receiveSms from +13105550111 to +12125550101. After that, push("type" to "messages_new") mimics the incoming push that makes the app fetch messages again. I assert the number and "Hi from Ann" are among the widget's texts. For the click, firstMessageContainer's performClick fires a pending intent. Under Robolectric that only queues an activity start, so I take the single started activity whose component is MainActivity, deliver it to the running activity, and assert that destination(activity) is chatFragment.

The imports this needs are View, MainActivity and the deliver, destination, push, startSignedInAndReceive and startedActivities helpers. If some of those helpers don't exist yet in the shared test utilities, they have to be written there. One edge case is that other activities may also be started, so I filter by class name and use single so that a duplicate start fails the test.